Several adapters and listeners use local names that describe where a value came from, not what it is. Examples are `inflate` for an inflated row view, `createFromAsset` for a typeface, and `view1` or `locationList` for a child view and its screen position. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In FontAdapter.getView the row view comes from inflating R.layout.item_font with a null root. It is held in a local called `inflate`, which reads like the method call. The typeface built from the font asset is held in `createFromAsset`. The ternary picks a lower-case ".ttf" or upper-case ".TTF" asset path based on the index. It is applied to the TextView, the background is set to white, the id is set to i, and the view is returned. I plan to rename `inflate` to `item` and `createFromAsset` to `typeface`. I will keep everything else as it is, including the ignored convertView and the long index check. Rewriting that check as a set or lookup would mix a behaviour risk into what should be a pure rename.

The same naming shows up elsewhere, so I want it consistent. FontItemClickListener builds the typeface the same way. CreationAdapter and StickerAdapter name their inflated rows `inflate` and `adItem`. StickerAdapter's constructor has a parameter called `position` that is probably a layout resource id. HscGestureListener.isTouchInside uses `view1` and `locationList`. Since these are all local or parameter renames, nothing outside the methods should need to change, but a compile confirms it. No new test is needed. The existing behaviour that matters is the per-index asset path and the id set on the view, and it should still hold after the rename.